The organizational management screen keeps its loaded organizations in a list field named `allOrgRuleList`, but the list holds `OrgInfoEntity` records and has nothing to do with rules. The name misleads anyone reading the paging, load-more or click-handling code, and it also shows up in the debug log line. The list should be renamed so that it says it holds organization info, everywhere it is used in this activity, including the comments and the log output. Behavior must not change: paging, refresh, load-more and navigation on item and child clicks should work exactly as they do now.

In the activity, a private `ArrayList<OrgInfoEntity>` called `allOrgRuleList` collects organizations across pages. When `pageNum` is 1 the list is cleared, then each page's `result.data.list` is appended. The whole list is passed to `organizationalmanagementadapter.setList`, and its size is compared against `result.data.total` to turn `setEnableLoadMore` on or off. The child-click listener and the item-click listener both index into the list by `position` to read `id` and `orgName` before starting `OrganizationaSubOrgListActivity` or `OrganizationdetailsActivity`.

The problem is only the name. "Rule" does not describe `OrgInfoEntity`, and that makes the adapter-position comments and the load-more condition harder to trust at a glance. Nothing is wrong with the logic, so I'm doing a pure rename to `allOrgInfoList`, which matches the element type and the local `subOrgInfoList` naming used right beside it.

I'll rename the field at its declaration and at every use: the clear on page 1, the `addAll`, the `setList` call, the size check for load-more, and the four `get(position)` reads in the two click listeners. The `println` debug string also prints the variable name as literal text ("allOrgRuleList.size="). I'll update that text too, so the log matches the field, though anyone grepping logs for the old text will need to know. The comments that mention the list by name get the new name so they stay accurate.

I considered whether any other file references this field. It is `private` to the activity, so no other class can refer to it by name, and the rename stays local. The separate, unrelated naming oddities such as `Organizationalmanagementadapter`, `OrganizationaSubOrgListActivity` and `Constact` are out of scope, and I'm leaving them alone. I'm also leaving the existing behaviors untouched, including the `setList` call being made with the same list instance on every page.

There is no behavioral surface to test beyond compilation. If I wanted a guard, I would check that a first page followed by a refresh still yields no duplicates, that load-more turns off once the held count reaches the total, and that tapping row N opens the details for the Nth loaded organization. These exercise the renamed field without depending on its name.